AgpOnboardingCoordinator_Factory still builds against the old `inject.Factory` and `inject.Provider2` types. The rest of the logbook feature factories are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, and this factory needs to follow. While it uses the old types, it can't be wired into the same graph or passed the same providers as its neighbours. Its behaviour should stay exactly as it is: each get() still returns a new coordinator built from the learn-more destination.

Today the factory implements `inject.Factory<AgpOnboardingCoordinator>` and holds one `Provider2` typed on `CoordinatorDestination<LearnMoreCoordinator, LearnMoreScreen.Args>`. It accepts that provider through the private constructor and the static `create`. The neighbouring factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. These include the DawnSwitch view model and the SelectBgTargetRange view model, which used `Provider2`, and ManualCoordinator, which used `InstanceFactory`/`InstanceProvider`. Once they switch, a caller holding a Dagger provider can't pass it to this `create`. The fix is to swap the two imports and retype the field, constructor parameter and `create` parameter to `Provider`. The generic argument stays exactly as it is.

I am not adding an adapter that wraps a Dagger `Provider` into a `Provider2`. That would keep two provider abstractions alive in one graph, which is the split this migration is ending. The body of get() isn't touched, so it still calls get() on the provider at each call. Callers of `create` probably need a look: anything still passing a `Provider2` will stop compiling and has to move too. A test should check that `create` accepts a Dagger `Provider`, and that two get() calls return distinct coordinators.